ClearVoiceGain clamps its gain through a helper named a_2.f. The name says nothing, and the class's own doc comment has to mention it as "before a_2.f" without saying what bounds apply. Both target and smooth should visibly keep the gain between MIN_GAIN and 1, so readers and tests can check the clamp from the class alone.

Right now target returns 1 for any loudness at or below THRESHOLD or at or below zero. Above that it computes (THRESHOLD + (loudness − THRESHOLD) / RATIO) / loudness and passes the result to a_2.f. smooth moves current toward wanted with a factor of 0.35 when falling and 0.05 when rising, then passes the result through a_2.f as well. The bounds a_2.f applies are not stated anywhere in this class. I believe it clamps to MIN_GAIN and 1, since the doc comment's example of 0.6 is meant to fall inside that range, but that reading needs confirming.

Rather than wrap another opaque helper, I will call the standard Kotlin RangesKt.coerceIn with MIN_GAIN and 1.0f written out at both call sites, so the limits live next to the constant. This matches how VideoSurfaceSize and ClearVoiceProcessor are moving to RangesKt.coerceIn. The doc comment gets updated to name the clamp. If a_2.f used different limits, behaviour would shift, so I must check it first.

Tests should pin these cases:
- loudness 1.0 gives 0.6;
- loudness at THRESHOLD or at zero gives exactly 1;
- a very loud input floors at MIN_GAIN;
- smooth never leaves [MIN_GAIN, 1], even from out-of-range inputs.